The study-time record class has fields called kind, updateTime, elapsed, label and note. These names do not describe what the seven cursor columns hold: a row id, a start time, an end time, an exercise time, a listen time, an exercise id and a listen id. Anyone reading or calling this class has to guess what each value means. The record's fields and accessors should use names that say plainly what each column contains, so the code that uses them is clear.

Right now StudyTimeInfo has seven package-visible fields, set straight from cursor columns 0 to 6 in two query methods. Column 0 goes into kind, columns 3 and 4 into updateTime and elapsed, and columns 5 and 6 into the strings label and note. The names are generic and do not fit the data. The first column is really the row id. The two long columns are exercise time and listen time. The two strings are an exercise id and a listen id. I'm keeping the types and the column order as they are. I'm only renaming, to id, exerciseTime, listenTime, exerciseId and listenId, and renaming every getter and setter to match. startTime and endTime keep their names.

The fields are package-visible, and the query code writes to them directly rather than through setters. So both cursor-reading blocks have to be renamed at the same time. Any other caller of getKind, getLabel, getNote, getElapsed, getUpdateTime or their setters will fail to compile. I still need to search the whole project for those, including UI or export code. A simple test would insert a row, read it back through both query paths, and check that each getter returns the value from the right column. In particular, exerciseId and listenId must not be swapped, and neither must exerciseTime and listenTime.